When the destination entry screen is cleared while an input-type detection is still running, the old request keeps going and can later write its result or error into the freshly reset screen state. After clearing, the screen should show only a clean state, and a stale result must never reappear there.

Right now detectInputType obtains a flow from detectInputTypeUseCase.loadSource and collects it inside a bare viewModelScope.launch, keeping no handle on the coroutine. The collector updates state for each Response, including Response.Failed. clear() only sets state back to ScreenState(), which is meant to let the next call run without force. The running collector still holds onto the flow, so any emission that arrives after clear() lands in the new state and makes it look loaded or failed. That also blocks the no-force path clear() is supposed to open up.

The least intrusive fix is to keep the Job from the most recent launch in a field and cancel it in clear() before resetting state. I'm not changing the guard at the top of detectInputType. Because the guard skips calls while a load is running, there is probably only one active job at a time, so holding just the latest one is enough. Cancelling a job that has already finished, or a null job, does nothing. A test should start a detection on a flow that has not yet emitted, call clear(), then emit, and check that state still equals ScreenState().